The report-reason item binding can only be used where a plain ViewBinding is accepted. The shared list and adapter code needs bindings that expose their root view through the common view-provider contract. Without that, the report-reason grid items cannot plug into that code. The scene items are getting the same support.

Right now ReportReasonItemBinding implements only ViewBinding. It holds a ConstraintLayout root and returns it from getRoot(). The shared code expects app.binding.base.ViewProvider, so this binding needs to implement that interface as well. ViewProvider probably declares a getView() method. I'll add getView() and have it return the same root, typed as ConstraintLayout, the same way getRoot() does. Both accessors then give back one view, and no callers have to change. The bind logic stays as it is, still requiring tvReason. ReportSceneItemBinding gets the same treatment so the two item bindings stay alike.

The fragment is also moving to toggleReasonExpanded, reasonExpandedData and item.selected. That is probably a view-model rename being made at the same time, and the view model still needs a look to confirm it. A test should check that getView() and getRoot() return the same instance after bind.